The report package's page types are being renamed: PageList becomes TextSource, PageRequest becomes TextMeasurer, PageRectangle becomes Rect and PageRenderer becomes PageCanvas. CustomerStatementReportMode still imports and overrides using the old names, so it no longer lines up with ReportBase. It has to follow the rename, with no change in behaviour, so the project builds again.

CustomerStatementReportMode extends ReportBase. It overrides render, which rebuilds the statement list on each call so the output follows the current selection. It also overrides getPrintArea, fillPage and buildRows, and all three just throw UnsupportedOperationException. Their signatures still use PageList, PageRequest, PageRectangle and PageRenderer from com.meltalor.report. The base class and its callers, such as TransactionReport, PrintSettingsModel and the serializers, are moving to TextSource, TextMeasurer, Rect and PageCanvas. With @Override on these methods, the old signatures stop compiling.

The fix is to swap the imports and the parameter and return types one for one. I considered keeping local adapters or aliases so the old names survive, but that would split the API for no gain, because every other subclass is being moved the same way. The bodies stay as they are. In particular, the three unsupported methods should keep throwing, since this mode only builds its output through render. What needs to be pinned down is compilation and behaviour: render still returns the composed report for the current selection, and the other three overrides still throw. I should still check the rest of the render body in this file for any other use of the old names.